CustomRefreshLayout keeps its scroll listener in a field typed as ReasonPickerDialog, a dialog class, so callers cannot register a plain callback for pull distance. The layout should accept a small dedicated scroll listener that reports how far its content is pulled down.

Today CustomRefreshLayout has a public field scrollListener and a setter, setOnScrollListener, both typed as common.ReasonPickerDialog. That type has nothing to do with scrolling. Anyone who wants pull-offset updates has to pass a reason-picker dialog, which makes no sense and ties the refresh layout to UI code it does not need. I could widen the type to some existing general listener, but a one-method interface in its own scroll package is clearer. It carries onScrolled(int dy), documented as the pull-down distance in pixels, 0 or less at rest.

I am changing only the type of the field and the setter parameter and swapping the import. CommentPanelListener stays as it is. Every caller of setOnScrollListener probably passes something typed as the dialog, so those call sites need a look and must be moved to the new interface. The same goes for wherever scrollListener is read and invoked, possibly in code around q() or the parent class. A test should pin down that a registered listener is stored and receives dy. It should also cover the 0-or-negative resting value and confirm that nothing breaks when no listener is set.